Image loading in the widgets goes through an extra in-house entry point that only wraps Glide. The app's Glide module also receives that wrapper instead of Glide itself. The wrapper layer should go, so that widgets and the module talk to Glide directly. This leaves one obvious way to load images.

ImageHelper loads a URL into a bitmap with GlideContext.with(context).asBitmap().load(url).submit().get(). On failure it logs and falls back to the placeholder. Other widgets use the same GlideContext call: CardMusicWidget, GifWidget, XiaomiMusic2x1Widget and MusicStyle5Widget. ImageLoader extends GlideContext. BaseGlideModule makes Glide's registerComponents final and hands subclasses a new GlideContext instead of the real Glide instance. That indirection adds nothing the Glide API doesn't already offer, and it hides the Glide object from modules.

I'll switch ImageHelper to Glide.with and import com.bumptech.glide.Glide, leaving the try/catch and placeholder fallback as they are. Every caller moves off GlideContext at the same time. ImageLoader stops extending it. BaseGlideModule drops its final override and its abstract hook, so GMGlideModule implements Glide's own registerComponents with the Glide parameter. Any remaining GlideContext references in files I haven't checked still need a look. GMGlideModuleTest should still pin down that GlideStreamFactory is the first URL loader, and that a URL loads through Glide.with to the expected bitmap.